In the cost breakdown list, tapping a row's expand arrow does not reliably open or close that row. One shared click count across the whole list decides the outcome, so a tap on one row changes what the next tap does on any other row. Each row should open and close on its own, and a recycled row should start closed.

Right now ExpandClickListener increments adapter.expandCount on every click and checks its parity. An even count hides detailText and sets the arrow to app_icon_jiantou03, and an odd count shows it. Because CostDetailAdapter keeps a single expandCount for all rows, the state is global. If I open row A and then tap row B, B closes instead of opening, since the count is now even. The fix is to decide from the row itself. If holder.detailText is already VISIBLE, I hide it, and otherwise I show it. That makes the view the single source of truth, and I can drop expandCount from the adapter completely. I don't want to replace it with a per-row boolean array, because that would have to be kept in sync with views that get recycled.

Recycling is the one edge case. A reused convertView could keep its detail open for a different item. So in getView I reset detailText to GONE and the arrow to app_icon_jiantou03 on every bind, which makes each bound row start closed. The description text is still filled from the name on each click, as before. A test should open two different rows one after the other and check that both show their details. It should then tap one again and check that only that row closes.